The repository layer no longer lines up with the data-access layer. The DAO now admits that there may be no current playlist file, and that a channel lookup by URL may find nothing. It also names its search-query argument differently from what the repository passes. The current-file stream should carry that "maybe nothing" through to the main screen, so observers can handle an empty state and do not assume a file exists. Favourite toggling and the channel listings should keep working as before. Separately, the main pager tabs fall back to default titles instead of each list fragment's own title, and should show the fragment titles.

Today `Repository.getCurrentFile()` declares `LiveData<IpTvFileWithGroups>`, while `dao.getCurrentFileWithGroups()` can emit null. That happens before any file has been chosen. I am widening the return type to `LiveData<IpTvFileWithGroups?>` and not filtering nulls out. Observers in `MainViewModel` and beyond need to see the empty case rather than get nothing at all. `MainViewModel.currentFile` gets the same nullable type. Its observers probably need a look so they handle null. `MainViewModel` also reads `menuDrawerItems` as a property on the repository now. That member is outside this file and needs checking alongside it.

The favourite and all-channel queries call the DAO with named arguments (`query = fixedQuery`). The DAO parameter is now `q`, so all six calls in `getFavoritesChannels…` and `getAllChannels…` need the new name. The order dispatch is unchanged. NAME and GROUP match their own queries, and anything else falls back to id order. Blank input still becomes "%%". A test should check that each order value reaches the matching DAO method with the fixed query.

`findChannelByUrl` now returns a nullable channel. In `changeChannelFavorite` I assert non-null with `!!` rather than silently skipping. The function finds the row, flips `favorite` and writes the whole row back, and that flow assumes the URL came from a displayed channel. The cost is that an unknown URL throws inside the IO context instead of doing nothing. A test should pin the normal path, where an existing channel's flag is updated and persisted, and should record what happens for a missing URL.

In `MainPagerAdapter.getPageTitle`, the check `is BaseListViewModel` runs against a fragment, so it never matches and every tab falls through to `super`. Checking `is BaseListFragment` lets `getTitle()` supply the title. The now-unused import goes.